UserApp exposes the same session values under many duplicate aliases (getApiUrl, userId, token, userKey, apiSecret, channelId, and so on). Callers mix these names, so the same request setup reads differently across screens. We want every caller to use one canonical name per value, so the aliases can go.

In submitFeedback, the ApiRequest for "creatFeedBack" is built from getApiUrl() plus userId, token and userKey. According to UserApp's own comment, MyApp sets these together with the canonical fields. getApiUrl just returns getBaseUrl(). userId is another name for appKey, token and userKey are other names for appSecret, and deviceId is its own field. The aliases therefore carry the same values, but they are confusing. Note that the third slot here currently gets userKey, the appSecret alias, and not deviceId. Since MyApp sets userKey together with appSecret, switching to deviceId changes the value sent there, but it matches what the other request sites pass in that position.

Because the aliases are being removed from UserApp, this file needs getBaseUrl(), appKey, appSecret and deviceId to keep compiling. The other call sites need the same rewrite. Any remaining users of the deleted wrappers, such as getBaiduCode, setCityInfo and createDialogBuilder, still need a project-wide look. A test should check that the feedback request gets the base URL and the appKey/appSecret/deviceId values in that order.